Fragments in the bids and history screens keep their view bindings alive until the fragment itself is destroyed. When one sits on the back stack with its view gone, the binding still holds a dead view hierarchy. Bindings should be released together with the view.

In MyBidsFragment, _binding is cleared in onDestroy, and the KDoc on mBinding says as much. A fragment's view is destroyed earlier, in onDestroyView, whenever the fragment goes onto the back stack. Between that point and onDestroy, _binding keeps the old FragmentMyBidsBinding and the views it holds. mBinding also stays non-null then, so a stray late access hits stale views instead of failing. Clearing _binding in onDestroyView matches the view lifecycle. The KDoc needs to say onDestroyView too, since it states exactly when the getter throws.

The same pattern is in the sibling fragments, so they get the same move. Several of them also observe LiveData with the activity as owner. That keeps callbacks firing after onDestroyView, and those callbacks touch mBinding, which would now throw. So those observers should use viewLifecycleOwner, and so should GamesRatesFragment's back-press callback. Any observers in MyBidsFragment itself still need a look for the same reason.

A test should pin down two things. First, replace the fragment, then pop the back stack, and check that the view is recreated without a crash. Second, check that mBinding throws after onDestroyView.